On the CNAE screen, the observation field does not behave like the other fields. Text typed into it is not reliably saved to ds_observacao, and a stored observation does not show up when a record is loaded or cleared. Typing a key in a component that has no name can also break the key handler. A code lookup that finds nothing still refreshes the form and locks it. The observation should save and reload like the other fields, unnamed components should be tolerated, and the form should stay editable when a lookup misses.

The methods that fill, clear and read the form all use Formds_observacao for the observation text. Every other field follows the Form plus column-name pattern, but the component the screen tests reach is named Formobservacao. That is probably the field the user actually sees and types into. So loading a Cnae, clearing the form, and copying the form into Cnae.setds_observacao all work on the wrong field, and the user's observation never reaches the database. I will point all three places at Formobservacao. I still need to check whether Formds_observacao is declared or used anywhere else, so I don't leave a stale reference behind.

In keyPressed, nomeobjecto comes straight from c.getName(). A component with no name gives null, and any later string comparison on it would probably throw. Defaulting to an empty string keeps every existing name check working and makes unnamed components fall through harmlessly. In the lookup branch, Cnae.BuscarCnae(0) runs and then BuscarCnae() and DesativaFormCnae() run no matter what came back. A miss would still repopulate and disable the form. I will gate those two calls on getRetornoBancoCnae() == 1, the found case, and leave the form alone otherwise.

The test should type an observation into Formobservacao, save, and then check two things. The ds_observacao column for the new seq_cnae must hold that text. After the reload, Formobservacao must show it again. Together these cover both the write direction and the read direction.